Callers of the order tab presenter often hold order ids and shipping addresses that are nullable, for example values read from response beans or intent extras. Today they have to force-unwrap or convert these before calling confirmReceive, remindShipment, cancelOrder or modifyOrderAddress. The tab presenter should accept nullable order ids and a nullable address directly, matching the order detail presenter.

In OrderTabContract.Presenter, confirmReceive, remindShipment, cancelOrder and modifyOrderAddress take orderId as a non-null String. modifyOrderAddress also takes a non-null AddressResult. The type and pageNum arguments are already Int?, and cancelRefund already takes a nullable afterSaleId. Call sites probably hold nullable ids from the order beans, so they need `!!` or similar, which can crash. I am relaxing orderId to String? in all four methods and address to AddressResult?. storeId in remindShipment stays String, the same as in OrderDetailContract, where the ids and address become nullable the same way. The other contracts and the ResApi maps move the same way.

The implementing presenter classes need their signatures updated to match. They then decide what to do with a null: either send it through to the request maps, which now accept nullable values, or return early. A check should confirm that a null orderId or address does not throw before the network call, and that non-null values still reach the request unchanged.